In the medium weather widget's hourly-forecast binding, two local names mislead readers. The calendar named `todayAtMidnight` actually marks tomorrow at hour 23, with the current minutes kept. The value `h1h2` is really the hour-of-day remainder that picks which entries land on the three-hour slots. The names should say what the values are, so the filtering logic reads correctly. Behaviour must stay exactly as it is. Sibling widget binders get the same clean-up.

Right now the hourly loop builds a Calendar in the forecast's timezone, sets HOUR_OF_DAY to 23 and adds one day. It then skips any Hourly whose millis fall before `now` or after that calendar. Calling it `todayAtMidnight` is wrong on two counts: it is not today and it is not midnight. The comment above it already says the window ends tomorrow at hour 23, so I'm renaming it `windowEnd`. The slot filter computes `now`'s hour mod 3 plus 1, folding 3 to 0, which is (hour + 1) % 3. It keeps entries whose hour mod 3 equals that value. `h1h2` says nothing about this, so it becomes `targetHour`. The large weather binder uses the same computation under `hourTem`, so it gets the same name there for consistency.

This is a pure rename. I'm deliberately not simplifying the arithmetic into a single modulo expression or pulling the window setup into a helper. That would mix a behaviour-neutral clean-up with logic edits. Every comparison, bound and timezone choice stays identical. Tests, if any, should pin behaviour rather than names. One should check that at 14:xx the kept slots are 15, 18, 21, 00 and so on. It should also check that an entry just past tomorrow's 23:mm boundary is excluded while one inside the window survives, and that results match before and after the rename.